The notification screen keeps its paging state in three fields whose names refer to receipts: RECEIPT_TOTAL, RECEIPT_PAGE and RECEIPT_TOTAL_PAGES. They look like they were carried over from a receipts screen, so anyone reading or debugging notification paging is steered toward the wrong feature. The field comment uses the same receipt wording. I want these fields, and every place that reads or writes them, to be named after notifications. Paging itself must not change: the initial load, loading more on scroll, the page-1 reset, and the rollback on failure should all work exactly as they do now.

In NotificationActivity, paging is tracked by three int fields. RECEIPT_TOTAL starts at 0, RECEIPT_PAGE at 1 and RECEIPT_TOTAL_PAGES at 0, next to page_limit = 10. onCreate calls getAllNotification("app", page_limit, RECEIPT_PAGE) to fetch the first page. The scroll listener runs only while loading is true. It checks that visibleItemCount + pastVisiblesItems >= totalItemCount and that RECEIPT_PAGE < RECEIPT_TOTAL_PAGES, then requests ++RECEIPT_PAGE. On success, all three fields are overwritten from response.count through Gson, and notifyClasses is cleared when the page is 1. On error, the page is set back to page_number - 1 and loading is switched on again. The logic is correct. The names are the only problem, because they say "receipt" in a class that handles notifications.

The fix I'm choosing is a pure rename: NOTIFICATIONS_TOTAL, NOTIFICATIONS_PAGE and NOTIFICATIONS_TOTAL_PAGES. I'm keeping the upper-case style the existing fields use so the rest of the class stays consistent, even though it's unusual for mutable instance fields. I could move the three values into a small paging holder or reuse a shared pager, but that changes structure in a change whose only goal is clarity. A plain rename leaves initial values, comparisons and increments alone, which keeps the change easy to review. The javadoc above the fields names the page counter, so it gets the same rename; the rest of its text stays as it is.

The pre-increment in the scroll path needs care. The new name has to sit inside the same ++ expression, so the request still asks for the next page and the field still advances before the call. The error handler assigns page_number - 1 to the page field. That must now go to NOTIFICATIONS_PAGE, otherwise an old field would be left stale or the code wouldn't compile. The success path assigns all three fields and compares the page to 1, and all four of those references must point at the new names. If any reference is missed, either the build fails or paging silently breaks. A full rebuild will catch missed references inside this class.

Nothing else in the project should reference these fields, since they are package-private state of the activity. That is probably true, but I should still search for the old names before finishing. RECEIPT_TOTAL is only written, never read, in the visible paths. I'm renaming it anyway rather than removing it, because removing it is a separate decision.

There are probably no unit tests for this activity. If I add or run a check, it should confirm that behavior is unchanged. The first load requests page 1. Scrolling to the bottom requests page 2 only when totalPages is greater than the current page. A page-1 response clears notifyClasses. A failed page-2 request sets the counter back to 1, so the next scroll asks for page 2 again.